Plugin windows do not close reliably. The Request window apparently ignores the title-bar close once one of its text fields has the keyboard focus, and the Test plugin frame does nothing on close at all. Users expect both windows to close and go away when closed, whichever field has the focus.

The Request test currently closes the window with postEvent and a legacy WINDOW_DESTROY Event. That hands the event straight to the frame's old-style handling, so it passes even when a real close from the window system would not. The comment I am adding says what I need to pin down: closing must still reach handleEvent when a field has the focus. Probably the real WindowEvent is translated and routed in a way that misses the frame's handler while edName holds focus. The fix in the Request class still needs a closer look before I touch it. The Test plugin has no close handling at all, so it gets a handleEvent that disposes on WINDOW_DESTROY and then defers to super.

In the test I poll for up to 100 times 20 ms until edName has the focus. I then flush the queue with an empty invokeAndWait, dispatch a real WINDOW_CLOSING WindowEvent and assert the frame is no longer displayable. HostTest also checks that the Test plugin frame closes.